In ScanJobsTest, the test that pages the product display list through pull-up and pull-down carries its own copy of the pull simulation. It fetches the refresh listener by reflection, resets refreshing, fires the up or down callback, and waits for refreshing to end. This duplicates the static pullDown helper that a later test already uses, but that helper only handles pull-down. I want one shared way to simulate a released pull in either direction. Then the steps and the wait stay identical everywhere, and there is less reflection boilerplate to keep in sync.

Right now the paging test reads mOnRefreshListener2 from the PullToRefreshListView through ReflectionHelpers once. Inside its loop over down = false then true, it calls ptr.setRefreshing(false), invokes onPullUpToRefresh or onPullDownToRefresh, and waits with TestSupport.waitFor until ptr.isRefreshing() is false. After that it asserts three rows. Separately, pullDown(ptr) does the same three steps, but only for the down direction. The later test uses it for the failing-server case, for the recovery, and for the no-network case. The two paths are the same thing written twice, and only one of them is reusable.

I'll turn pullDown into pull(ptr, down). It keeps the setRefreshing(false) reset, looks up the listener, branches on the flag to the up or down callback, and keeps the same wait. The paging loop then just calls pull(ptr, down) and keeps its row assertion. The comment shrinks to say what each pass expects: page 2 has nothing more, and page 1 comes again. The three pullDown call sites become pull(ptr, true). I prefer this over adding a separate pullUp helper next to pullDown, because the loop already iterates over a boolean and a single flag fits it directly.

Looking the listener up on every call, instead of once per test, is harmless. It is the same field on the same view, and it probably isn't replaced between pulls, though that is worth a quick check. The behaviour under test should not change. Each pull still starts from a non-refreshing state and returns only once refreshing has ended, so the existing assertions keep pinning what they did before. Those are three rows after each paging pull and after the recovery pull, and the adapter count matching list.getCount() after the offline pull.